The conversation-saving code and its database model use an unclear "dorveNo" name for the pre-chat submission timestamp and the package holding the terms-and-conditions model. The rest of the SDK already calls this pre-chat (for example PreChatErrorType). The naming should consistently say pre-chat so the code is readable and matches the domain model. Saving and merging behaviour must not change.

SaveConversationBlock builds a DatabaseConversation from a network Conversation. It copies the submission timestamp from result.dorveNoSubmissionTimestamp and wraps the terms and conditions in DatabaseTermsAndConditions, imported from database.dorveno. When a stored row already exists, it merges the two field by field: for the high-watermark ids and the submission timestamp it keeps the new value unless that is null, in which case it keeps the old one. lastActivityTimestamp takes the max of the two, and termsAndConditions falls back to the stored value. The "dorveNo" name is unclear and clashes with the prechat naming used elsewhere, such as PreChatErrorType. So I am making this a pure rename: the package becomes database.prechat and the field becomes preChatSubmissionTimestamp on both the domain Conversation and DatabaseConversation. The elvis fallbacks and the max merge stay exactly as they are.

Because this is a rename, every reference has to move together. That covers the DatabaseConversation entity, the EntryWithWatermarks mapper (which becomes preChatCompleted), the hand-written query readers, and the DAO runner imports, including PreChatDao and PreChatErrorDao and the choicelist packages. The readers look up columns by literal string with getColumnIndexOrThrow. Renaming a Room entity property can also rename its column, so I need to check that those string lookups still match the actual column name, and whether the schema needs a migration. A test should save a conversation, then save it again with a null submission timestamp and confirm the stored timestamp survives. It should also confirm that reading the row back through the detail query returns the same value.